In the book city, a section whose right_id is 2 should show "换一换" on the right of its title, and tapping it should swap in the next books of that block. Today those titles show no right-hand text, so readers cannot change the books. Meanwhile tpl 14 section titles are wired as changeable titles, though their "more" row follows their books. The two behaviours should be the other way round.

Today titleOnly() maps to TYPE.titleCommend(), the plain title with no right text, and titledBlock() for tpl 14 maps to TYPE.titleChange(), the title whose books change page by page. That is backwards. addTitle in BookCityItemFg builds a titleOnly item when right_id is 2, and right_id 2 is meant to offer 换一换 through changeBookList. A tpl 14 title has no such control, since its "more" row comes after its books. The clean fix is to swap the two mappings: titleOnly() returns titleChange() and titledBlock() returns titleCommend(). Changing addTitle or adding a new type would touch every place that builds or binds these items. The javadocs, and the BookCityResult comment about right_id 2, need rewording.

The titleChange holder must request the next books of its block. It probably uses blockId and tplId from the entity, so addTitle has to keep setting both on titleOnly items. That part still needs a look. A test should find a titleChange row, tap 换一換, and check that the book row below it shows other books of the same block. It should also check that tpl 14 titles render as plain titles.